Once the home screen is closed, the app's periodic background scheduler stops for good. Any screen opened later that registers periodic work never gets ticked, so that work silently never runs until the process restarts. Closing the home screen should still stop the current loop. The next time something needs the scheduler, it should start running again. There should also be a test that proves ticking resumes.

Right now LoopingManager keeps a static `running` flag. `stopRunning()` sets it to false, which ends the loop after its current sleep. Nothing ever sets it back, though, and `get()` keeps handing out the same singleton whose loop has already exited. The existing comment in `stopRunning()` says exactly this: ticking does not resume. The home screen's teardown probably calls `stopRunning()`, so once HomeActivity is destroyed, any later `addAWork` just sits in a dead list.

I could reset the static flag and restart a thread inside the same instance. But that risks the old loop, which may still be sleeping, waking up and carrying on next to a new one. Two loops would then share the flag. The cleaner fix is to make `running` an instance field. `stopRunning()` then flips that flag on the current manager and clears the singleton, so the next `get()` builds a fresh instance, and its constructor starts a new loop thread. The old thread sees only its own flag and exits. When `manager` is already null, there is nothing to stop.

Work registered on the old instance does not carry over to the new one. Callers will probably need to re-register, and that still needs a look.

Because the home screen now really stops the scheduler, the USB tethering test in BaseJobsTest should also destroy its HomeActivity in its finally block. The new test builds HomeActivity, then pauses, stops and destroys it. After that it adds a work item through `get()` and waits up to 8000 ms for a tick. It removes the work in a finally block.